GetCancelledOrdersCoroutine builds its request through unclear helpers: it calls djb() for the builder and StatementFactory.prepare with pib.b for the method. That makes it hard to tell that this is a plain GET. The request should be written with ordinary Ktor client types so its method is obvious and it matches the other network calls being cleaned up.

Right now the coroutine gets a builder from djb(). It applies the url through UrlBuilder2.applyUrl on the builder's attributes and adds offset and limit as decimal query parameters. It then passes the builder twice, along with pib.b and the client, to StatementFactory.prepare before calling execute. Nothing in the call says which HTTP method is used. I'm reading pib.b as GET because the sibling files replace the same pattern with HttpMethod.Get, but I'll confirm that before relying on it.

I'll create the builder with HttpRequestBuilder() and construct HttpStatement directly, setting method = HttpMethod.Get inside an apply, the same way the other fetches are being converted. I'm keeping UrlBuilder2.applyUrl and addQueryParameter as they are. Whether `.a` still means anything on a real HttpRequestBuilder needs a look, since other call sites move to builder.url. A test should check that the request is a GET to the given url, with offset and limit query parameters as decimal strings.